The test for answering a news item with "I'm safe" stops at the thank-you dialog. It never checks that the list of responses on the news detail reloads after the reply goes out. A regression there would pass unnoticed. The test should make the mocked list call return one real response entry and confirm that the detail screen's saved responses dialog ends up holding it. Separately, the login helper in the dialogs tests carries a workaround that starts the Facebook SDK's init provider by hand. It should go, and the suite should still pass without it.

Right now `imSafeReplyFromNewsIsSentAndThanked` logs in, opens a news detail and fills in the reply form with "Saya selamat" and "Di hotel". It stubs `stringsetNewsRespond` and `stringgetNewsResponds`, with the latter returning an empty `result` array. It then clicks send and waits until the latest dialog has `R.id.lay_ok` and is showing. After that it only checks the params sent to `stringsetNewsRespond`. Because the reload answer is empty, nothing shows whether the responses are actually fetched again and handed to the UI after a reply.

I'll give `stringgetNewsResponds` a single realistic entry (id, news_id 7, user, respond id 1, description, date, time, diff) so there is something to see. After the thank-you dialog shows, I'll reach into the detail activity's `dialogHimbauanSaved` field, then into its `respondModels` list, and wait until it has size 1. The reflection goes through the existing `field` helper. `field(...).get` throws checked exceptions, so the test method now declares `throws Exception`, and inside the `waitFor` lambda I wrap failures in an `AssertionError`. I'll also switch the hand-written wait for `lay_ok` to `showingWith(R.id.lay_ok)`, which probably expresses the same "latest dialog has this view and is showing" check. That helper's exact semantics still need a quick look.

I'm waiting on the list size rather than counting requests to `stringgetNewsResponds`. The request count would only prove that a call was made, while the list size proves that the parsed response reached the model the dialog renders. One edge case: `dialogHimbauanSaved` could be null, or could be replaced when the reload happens. I read the field once after the thank-you dialog appears, so if the activity builds a new instance later this check would watch the stale one. That is worth confirming in `DetailNewsActivity`.

In `login()` I'll drop the manual `Robolectric.setupContentProvider(FacebookInitProvider...)` guard. The Facebook SDK initialisation is presumably handled elsewhere now, perhaps in `AppTest` or the test application, and I need to verify that before relying on it. I'll also trim the stray blank line before the class's closing brace. The test should pin down three things: the thank-you dialog shows, the responses list reloads to exactly one entry, and the sent params still carry `news_id` 7 and `news_respond_id` 1.